The camera screen takes a picture, but nothing uploads it as the chosen kind (plate, label, or a progress photo of a given angle). The shutter's save callback needs to be able to start the upload on the screen's coroutine scope, so that taken photos actually reach the server and errors show.

Today this file has only the suspend function photoUploadTask, which uploads a file with a mode and kind and, on failure, sets errorMessage to the exception message or "Не удалось загрузить фото" and clears uploading. The camera shutter's OnImageSavedCallback runs outside a coroutine, so it cannot call that function directly. It can only hand a block to scope.launch. Most of the other launchable jobs in the project (SaveMeasurements, PlanViewModelInit, LoadPhotos) are small classes implementing suspend (CoroutineScope) -> Unit and taking an unused Continuation parameter. I'll follow that same shape instead of using an inline lambda, so the pattern stays consistent.

The class only forwards to photoUploadTask. The caller is responsible for splitting the kind: the mode is the part before '_', and the angle is whatever follows "progress_", or empty otherwise. I also need to import DishApi from navigation explicitly. A test should check that a "progress_side" capture uploads with mode "progress" and angle "side", that "plate" gets an empty angle, and that a failure clears uploading and sets the message.